The rules tests use short, vague local names that make them hard to read. The array that holds a low/high pair in the randomRange check is called lh. The two timed-action triggers in the trigger test are called a and b, and nothing tells a reader what they stand for. The rest of the code is being tidied for clearer naming at the same time. The tests should read just as plainly and keep checking exactly the same behaviour, with no change in what passes or fails.

In RulesTest the randomRange test loops over a table of bounds: {0, 4}, {-20, 20} and {40, 140}. Each entry is bound to lh, and the test reads lh[0] and lh[1] as the inclusive low and high ends. It checks that every draw from Game.randomRange stays within them and that both ends turn up somewhere in 5000 draws. The trigger test looks up keys 10 and 11 as a and b. It checks that a starts disabled with params[0] == 7 and params[1] == 100. After WorldMap.fireTriggers((short) 62, null, false) it checks that both are enabled with params[0] reset to 0. Keys 10 and 11 are the actions that trigger 62 turns on, so calling them firstAction and secondAction says what they are. The loop variable becomes range.

This is a rename only. Every literal, key, index, assertion and failure message stays exactly as it is. The randomRange message still joins the two ends with "..". The variables once and repeating already read well, so I leave them as they are. I keep a single loop with an index-based table rather than splitting it into a helper per range. That keeps the diff small and the test structure familiar. The renames in WorldMap, Game, Trigger and Main follow the same idea, though Game also swaps screenWidth - 20 for GameConstants.TEXT_WIDTH as the message width passed to drawLines.

No new test is needed. These tests already pin randomRange's inclusive bounds and the way a trigger firing enables and resets its actions. They must still pass unchanged, and I need to make sure no leftover reference to a, b or lh stays in these test methods.